Several activities pass a bare 0 as the Toast duration, and one place calls setVisibility(0). These magic numbers are hard to read, and one spot needs a comment just to explain them. Replace them with the named framework constants so the intent is obvious.

In SetActivity, the reset-password branch (ll_restpwd) and the not-logged-in branch of the exit case both call Toast.makeText with a literal 0. A comment above the first call says that 0 means Toast.LENGTH_SHORT. Since the constant says the same thing, I'll pass Toast.LENGTH_SHORT directly and drop the comment. The value is the same, so the toast text, the duration, and the startActivity/finish flow stay exactly as they are.

The same pattern appears in MyFansActivity, MyFriendsInfosActivity and UserCenterActivity, so I'll fix those in the same pass. In UserCenterActivity, setVisibility(0) on tv_contentshu becomes View.VISIBLE, which is also 0. I don't plan to add helpers or wrap Toast, because a plain constant swap keeps the change easy to review. There's no behavioral difference to test. Checking that the project compiles and a quick manual look at the toasts is enough.